A Dot has no way to take over another dot's full state or to go back to its fresh defaults. Callers that reuse dot instances, for example when recycling them in a list or restoring a snapshot, have to copy or reset each field by hand. That is easy to get wrong whenever a field is added.

Dot holds position (xPosition, yPosition), size, angle, visible, selected, drawBitmap and a groupState from UIS_Editor.IProjectNavigation. Today only individual setters such as setGroupState exist. Anyone wanting to mirror one dot into another, or to wipe a pooled instance, must touch every field, so a missed field leaves stale state behind. I want two instance methods on the class itself. One copies every field from another dot; the other restores defaults: zero position, size and angle, visible true, selected and drawBitmap false, groupState null. I keep them inside Dot, not in a helper, so the field list is maintained next to the declarations. Copying groupState by reference is fine, since it is probably an enum-like value.

Edge cases: copying a dot onto itself is harmless. A null argument would throw, which seems acceptable. A test should copy a dot with non-default values and check that every field matches. It should also clear a dirty dot and check each default, including that visible ends up true. Callers that reset fields by hand can probably switch to these methods, but that needs a look.